In the bank selection list, the highlight on the chosen bank does not survive scrolling. After a bank is picked and the list is scrolled, rows that come back can show the wrong background. The selected bank should stay highlighted and every other row should look normal, so the user can always see which bank they chose.

Right now selectItem sets the backgrounds by hand: it loads the selected and normal drawables and applies them to the holders the adapter has collected in viewHoldersList. onBindViewHolder only sets the name and logo and never touches the background. RecyclerView recycles holders, so a view that was highlighted gets rebound to another bank and keeps the old background, and a rebound view for the selected bank can come back plain. The adapter has no record of which position is selected, which is why binding cannot put things right.

I'll add a selectedPosition field, starting at RecyclerView.NO_POSITION, and set it in selectItem. In onBindViewHolder I'll pick the selected or normal drawable based on that field. While nothing is selected I leave the background as the layout defines it, so the first screen looks the same as today. I keep the existing direct updates in selectItem so the click still gives instant feedback. A test should select a row, scroll or rebind, and check that only that position has the selected background.